Geometry and other wrapper hierarchies hand the base class the subclass's native pointer and share one ownership flag with it. The base ends up holding a pointer of the wrong type and never releases its own reference. Each class level should hold and free its own correctly typed pointer.

Today the MultiGeometry constructor passes its raw cPtr and cMemoryOwn straight to Geometry, so both levels point at the same native object. delete() clears the shared swigCMemOwn before calling delete_MultiGeometry, which means Geometry's delete always sees ownership already gone. With smart-pointer wrapped classes, the pointer Geometry receives should probably be a Geometry-typed handle, not the MultiGeometry one reinterpreted. The shared flag hides that mismatch rather than fixing it.

I will give the base its own pointer by calling MultiGeometry_SWIGSmartPtrUpcast(cPtr) and marking it owned with true, since that result is a fresh handle nobody else frees. The derived level tracks its own ownership in a separate swigCMemOwnDerived, set from cMemoryOwn, so a non-owning wrapper still skips delete_MultiGeometry. That same split is needed in every subclass (MultiLineGeometry, Text, Popup and the others) and in the JNI modules that must provide the upcast functions. A test should check that calling delete() twice frees each pointer exactly once, and that a non-owning wrapper never frees the derived pointer.